The design-system composables are getting consistent parameter names, and the answer-success screen still calls the old ones. Its container's slots and the feedback buttons' colour argument no longer match the renamed components, so the screen won't compile. It should build again and behave as before.

AnswerSuccessContent passes its slots to a container composable as header, content and footer. It also gives the two feedback FilledButtons a buttonColor. The shared components are moving to one naming scheme. Other call sites probably show it: containerColor replaces backgroundColor and buttonColor, and the text-like and callback parameters get more descriptive names. On that pattern, the container's slots probably become body and bottom, while header stays. FilledButton probably takes containerColor. I'll confirm these signatures in the design-system sources rather than assume them.

The fix is just renaming the named arguments at this call site. Keeping deprecated aliases in the components would only put off the churn and leave mixed naming. Nothing else changes. The image URL still depends on the user's role. The feedback footer still shows only for individuals, and only when askForFeedback is exactly true. The two button colours, FFB800 and F6F6F6, and the black text stay the same. A successful compile is the main check. A screenshot or UI test of the individual-with-feedback case would confirm the footer buttons keep their colours.